Parsing a track 1 string with a "%" separator can crash when the part after the separator is short, even if the whole track is long enough. Such input should just skip that parse. Also, printing a CardData object currently shows the full track 1, 2 and 3 contents and the full PAN in the text, which should not appear in logs or debug output.

When track1 splits on "%" into two parts, the parse is guarded only by track1.length() > 25. It then calls substring(0, 25) on the second part for cardHolderName. The total length counts the PAN part too, so a short second part passes the guard and throws StringIndexOutOfBoundsException. The guard has to check the length of parsedTrack1BySecondarySeparator[1] itself. I require at least 32 characters rather than 25 because the code after the name probably reads further into that same part, likely the expiration date and service code. I still need to confirm that 32 covers every substring index used in that branch. Input that fails the check falls through to whatever the other branches do.

toString currently puts track1, track2, track3 and pan into the text as they are. I keep null showing as null, print "****" for any track that is present, and use the existing getMaskedPan() for the PAN. Tests should cover a two-part track 1 whose second part is under 32 characters, which must not throw. They should also check that toString never contains the raw track strings or the full PAN.